The gift card payment methods query serializes its giftCardOrderPaymentMethodInput variable through a generic, numbered input adapter, OrderTotalInputAdapter2. That name says nothing about the type it writes, which makes the code hard to read and easy to misuse. It should use a clearly named adapter dedicated to the gift card order payment methods input type.

Today GiftCardOrderPaymentMethodInputAdapter writes the "giftCardOrderPaymentMethodInput" key. It then hands the value to OrderTotalInputAdapter2.obj(). The numbered name does not say which input type it handles. Other adapters are being renamed to type-specific names in the same way, for example SplashSizeAdapter and OrderRejectionReasonAdapter. A new adapter for GiftCardOrderPaymentMethodsInput writes total with AnyAdapter, then currencyCode and countryCode with StringAdapter. I point both the import and the toJson call at that adapter. I keep the obj() wrapping so the nested object is still written as before. The outer key name stays the same. fromJson in the new adapter fails with "Input type used in output position", which is expected for an input-only type.

I still need to check for any other callers of OrderTotalInputAdapter2 before I retire it. A test should pin down the serialized JSON for this query variable: the giftCardOrderPaymentMethodInput object containing total, currencyCode and countryCode, in that order.